The card reader manager finds its own class loader through a lazily cached static field and a string lookup of its own class name. This is hard to read, and the name could silently drift from the real class. The properties file should load through a plain reference to the class itself, with the same behaviour as before.

Today readPropertyFile gets the class loader through a lazily filled static field, cardReaderManagerClass. When that field is null it calls classForName("com.rennefen.ricoh.card.CardReaderManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that loader for property_file. The string names the class it lives in, so a class literal, CardReaderManager.class, gives the same loader without the cache, the string or the exception wrapping. If the package is ever renamed, the compiler will then catch it, and I can delete the static field and classForName entirely. I prefer the literal over getClass() because readPropertyFile should use this class's loader even if a subclass calls it.

The same idiom shows up in AbstractJsonMapper and XmlDeserializerUtil. They get the same treatment, and XmlDeserializerUtil needs new imports for the model classes it will refer to directly. I should still search the rest of the project for any other callers of these classForName helpers before removing them. Behaviour should not change: a test can check that cardReaderProps loads the values from the property file, and that a missing file still behaves as before (getResourceAsStream returns null and load throws a NullPointerException rather than an IOException).